The dish-type list adapter, which shows a type title above a nested grid of dishes, does not build cleanly. Its row-recycling code refers to a holder type under an odd name containing a dollar sign, and the adapter does not properly declare that type. The same problem affects several sibling adapters (table areas, table cells, feeding options, the sectioned menu). Each adapter should declare and own its row holder, so the menu list compiles and keeps reusing rows when scrolling. Visible behaviour should stay the same.

Today `getView` inflates `item_menu_lv` when `convertView` is null and wraps it in a `MenuListAdapter$ViewHolder`. It stores that holder as the view's tag and casts the tag back on reuse. It then reads `textDishTypeName` for the formatted type name and `gridView` for the nested `MenuGridAdapter` and its click listener. Where the dollar-sign name comes from is unclear. What matters is that the adapter needs a holder type it declares itself, one that resolves by a plain name.

I'm declaring a static nested holder inside the adapter. It is static so it doesn't capture the adapter. It fills its fields with ButterKnife `@BindView` in its constructor, the same way I'm handling `TableListAdapter`, `TableGridAdapter`, `FeedGridAdapter` and `TestSectionedAdapter`. Writing `findViewById` calls by hand would also work, but one binding style across the adapters is easier to keep up. The fields are a `LinearLayout` rootView, a `TextView` for the type name, and a `MyGridView` for the grid, bound to the `item_menu_lv_*` ids. The three references in `getView` just switch to the new name, and the inflate/tag/reuse flow stays as it is. `rootView` is bound even though `getView` doesn't use it.

The risky part is binding at runtime. Every id has to exist in `item_menu_lv`, and the view types have to match, or the bind fails when a row is first created. So the layout still needs a check. The ButterKnife dependency and its annotation processor also need checking in the build configuration. A test should inflate a row through `getView` with a null `convertView`, then pass that view back in. It should confirm the same holder is reused, the title text is set, and the grid gets an adapter.